The privacy compliance dialog builder does not compile. It refers to its layouts and view ids through class names such as R$layout and R$id under com.vivo.privacycompliance. The Android build never produces those names as separate importable classes, so the Java compiler cannot resolve them and the module fails to build. I want the builder to reach its layouts and view ids the normal way, through the module's generated resource class. The dialog should keep inflating the same rom13 and rom14 layouts and finding the same views as before. Other widget classes with the same kind of resource references need the same fix.

The builder picks a layout in initDialog. When an app icon is given, it inflates torviria_dialog_a_privacycompliance_rom14 or torviria_dialog_a_privacycompliance_rom13, depending on dialog.shouldUseRom14Layout(). Without an icon it uses torviria_dialog_b_privacycompliance_rom14. It then looks up privacyState, privacyStateContent, checkboxArea, scrollerContent and, depending on the branch, appIcon or operationArea. Every one of those lookups goes through imported types written as R$layout and R$id.

That is the cause of the failure. The generated R class exposes layout and id as nested classes, so source code has to write them as R.layout and R.id. A dollar-sign name is only how the compiled binary names a nested class. It is not a type that javac resolves from an import statement, so these imports do not compile. The smallest correct fix is to import com.vivo.privacycompliance.R once and qualify each reference as R.layout.x or R.id.x.

I am not replacing these with getIdentifier lookups by name. Those are slower, lose compile-time checking, and quietly return 0 when a name is misspelled. The code already depends on these resources existing at build time, so direct field access on R is the right way to keep that dependency.

For this to compile, the module's resource namespace has to generate R in com.vivo.privacycompliance, even though the widget class lives under com.torviria.widget.privacycompliance. I still need to check the build configuration for that. I also need to confirm that every layout and id named here exists in that module's resources. I need to check whether anything in this file refers to android.R or to a different module's R, because a single unqualified R import would clash with it. The same pattern appears in the dialog widget's AlertDialogBuilder and RadioItemClickListener, which should use com.torviria.widget.dialog.R. AlertDialogBuilder also imports R$color and R$drawable from com.vivo.widget.theme. Those references need to resolve through an R that actually contains those resources, probably the dialog module's merged R, and I need to confirm that. Further files in the project probably share the pattern and need the same conversion.

No behavior should change. The branch on shouldUseRom14Layout, the check that sets appIconView only for the non-rom14 layout, and setImageResource(appIcon.intValue()) all stay the same. The first check is simply that the module compiles. After that, an instrumented test should build the dialog three ways: with an icon on a rom14 device, with an icon on an older device, and without an icon. Each time it should assert that the expected layout was inflated and that privacyStateView and scrollView are non-null. appIconView should be non-null only in the non-rom14 icon case.